Several places that build day-by-day maps repeat the same block of Calendar code to set each date to midnight before using it as a key or as a new record's date. This appears in the punch maps for AFD and web punches, in the filling of missing Ponto days, and in the jornada agenda maps of the common and SMA encaixador contexts. The copies are verbose and could drift apart. I want every one of these spots to truncate dates to the start of the day in one consistent, shared way, with the resulting keys and dates unchanged.

Today each of these loops walks SIPDateUtil.getDatesBetween over a range and, for every date, sets a Calendar from Calendar.getInstance to it. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and reads the time back out. In the two punch-map builders the result becomes a TreeMap key with an empty ArrayList. In the Ponto gap-filling loop it is written back into the loop variable and then used for the new Ponto. In EncaixadorContextCommon and EncaixadorContextSma it becomes a jornada key with a null value. The logic is the same five or six lines each time, with small variations: one copy declares the Calendar before the loop and assigns it separately, and one writes the zeros as 00.

Nothing is broken. The problem is duplication. Midnight truncation is a date-utility concern, and the code already leans on SIPDateUtil for the range iteration. I plan to call SIPDateUtil.withFirstTimeOfDay at each site instead of keeping a shared mutable Calendar per loop. I still need to check that helper's behaviour. It must clear all four fields, including milliseconds, and use the default time zone the way Calendar.getInstance does. Otherwise the keys would shift, and any lookup that compares exact Date values would break. The comment in the AFD builder says getOnMap finds keys through isSameDay, so that path tolerates small differences. Other consumers of these maps, such as mapAgendaJornadaPadrao and whatever reads the Ponto data, may not, and they probably compare by day too, but I'll check.

In the Ponto loop the truncated date is still assigned back to date, because the code below it uses that variable. The toLiteral check against pontosMap runs on the untruncated date before that assignment, as it does now, so its behaviour doesn't move. In the map builders I can pass the helper's result straight to put, since the loop variable isn't used afterwards.

Once the Calendar usage goes away, the java.util.Calendar import in this service is unused and can go. In the two context classes I need to check whether Calendar is used elsewhere in those files before I touch their imports. I'll also update the Javadoc on createJornadaAgendaMap, which currently talks about passing each day through the shared Calendar.

A test should build each map over a range whose bounds carry non-zero times. It should assert that there is exactly one key per day, bounds included, and that each key has zero hour, minute, second and millisecond. It should also include a range that crosses a daylight-saving transition in the default zone, since that is where a different truncation method would most likely disagree with the Calendar approach. For the Ponto gap filling, it should assert that the created records carry midnight dates and that days already present in pontosMap are not duplicated.